The shortcut page and the warehouse amount entry have no regression tests. The "set" button beside each key should open the shortcut picker for that key. From the picker a player can edit a combo step by step or drop a combo straight onto the key. Instant skills must be refused as combo steps. Storing an item should start the amount at the whole stack, clamp typed amounts to the stack, and send the right request. These flows touch several menus in a row and break silently, so I want tests that walk them end to end.

Pressing fire on a rich-text list goes through activateList. On the shortcut page (session code 10), a link labelled "设置" plus a key number should now open the picker (menu 178) for that key, with the number as the menu data. Nothing exercises this path or the menus behind it: the combo editor (code 205), choosing a combo, and the warehouse amount prompt (code 96). I want MenuTest to drive these flows through real keys.

The picker is a grid of 16-pixel cells. Its column count depends on screen width: (width − 8) / 16. A hard-coded row and column would break on another screen size, so I add a small helper, pickEntry, that turns a flat entry index into row and column, sets them on the top menu and paints. I paint because the loop paints between keys, and paint is probably where the picker's state is settled.

The first test adds an instant skill (id 7, named S7) to the item list and refreshes the grid. It opens the shortcut page, selects the set button for key "13" and fires. I check that menu 178 is open with "13" as its key. Then I pick combo 1 (entry 33) and choose "2.Chinh sua". The editor should have six labels: the combo's name and five steps. Step 1 opens the picker over the combo. Picking S7 (entry 22) must be refused: the picker stays open and a dialog message appears. Picking the plain attack (entry 21) returns to the editor with gridA[0][0] set to 1000, and the step label ends with that entry's menu label. Backing out with -7 should save combo 1 into the key and land on the shortcut page, with gridC[1][2] at 1100. I also open the picker for key "12", pick combo 2 (entry 34) and press "1.Chon". It should return to the shortcut page with gridC[1][1] at 1101 and gridE[1][1] at 155.

The second test puts seven herbs in the bag, opens the warehouse (95), fires on the first slot and chooses "1.Gui do". The amount prompt (96) should start at 7. I delete the digit and type 9, which must clamp back to 7. Then I delete again and type 3, and the dialog log's last line should show the 3. The left soft key returns to 95. The bag should be down to four, and the last queued request should carry bytes 3 and 3. I read the second 3 as the into-storage operation.

The edge cases pinned here are the refused instant skill, the clamp above the stack size, and the bar and key numbers mapping onto the right gridC and gridE cells.